The OTA views and the splash screen log through a helper called `d` whose name says nothing, with calls like `d.v` and `d.l`. One OTA view uses another helper, `t_2`, the same way. Anyone reading the code or filtering logcat can't tell what level a message is at. I want these calls moved onto the utility library's standard `LogUtils`. Routine trace messages should go out as debug, and the few important ones (TWS state, OTA errors, OTA status, connect time) as errors. No message text or behaviour should change.

In the Bluetooth OTA view, every log line goes through the `d` object imported from the utility package. `checkOtaVersion` logs the decimal vid/pid/uid before the `%04X` hex conversion and the hex values after it. `startInstall`'s branch logs whether TWS is already connected or OTA mode is being requested. `onOtaContinue` and `onOtaPause` log a line and do nothing else. All of these use `d.v`. Two places use `d.l`: `onTwsStateChanged` when a TWS state arrives, and `onOtaError` with the error code. The two method names are the only hint of a level, and what they mean is unclear. That is the problem. The code doesn't state its intent, and the output can't be filtered by severity in any reliable way.

I'm switching to `LogUtils` from the same library, since it is already a dependency and has conventional level names. I map each `d.v` call to `LogUtils.d`, because those are step-by-step trace messages. I map each `d.l` call to `LogUtils.e`, because the call sites that use it are the ones that report something notable: an OTA error code, a TWS state change, the Lorvevel `otaStatus`, and the splash "连接耗时" timing. I could have sent everything to a single level. That would lose the one distinction the current code does draw, so I'd rather keep two tiers. I'm also choosing not to wrap `LogUtils` in a project helper of our own. A new wrapper would just bring back another name readers have to look up.

The message strings stay exactly as they are, Chinese text included, so anyone grepping existing logs still finds them. None of these calls feed into control flow. Because of that, the TWS branch keeps its behaviour: it calls `loadFirmware` and clears `awaitingOtaMode` when connected, and otherwise sets the flag and sends `CommonRequest(0x50, 0x01)`. `onTwsStateChanged` still loads firmware only when `awaitingOtaMode` is set. `onOtaError` still resets right away without waiting for the lifecycle-scoped report.

The same swap has to happen everywhere the helper is used. That covers the Realtek `connectPairedDevice`, `OtaViewLorvevel`'s status callback and `checkOtaVersion`, and `SplashActivity`'s reconnect path. In `OtaView4Awha`, `t_2.v` becomes `LogUtils.d`. Its `w_2` import stays, and so do the `b` and `c` imports in `SplashActivity`, because those have other uses I'm not touching here. Once the edit is done, I still need to search the whole project for leftover imports of `d` and `t_2` before I can say whether those helpers are unused. Each file has to add the `LogUtils` import in the same step, or it won't compile.

Logging is hard to assert on directly, so the main check is that the project builds with no remaining references in the files I touch. Beyond that, a test of the OTA views should pin down the behaviour that must not move. It should cover the TWS branch in the install path, the `awaitingOtaMode` handling in `onTwsStateChanged`, and the `%04X` formatting in `checkOtaVersion`, for example that vid 10 produces "0x000A". With a logging shim, it could also check that error-path messages come out at error level and trace messages at debug level.